The binding classes in app.binding, CareDetailBinding among them, still implement a marker interface with the unclear name t1.a_2. They also look up child views through an equally unclear helper, f.b_2.k. Newer binding classes in the same package already use the standard AndroidX view-binding interface and lookup. Having two styles side by side makes the bindings hard to read and hard to keep consistent, and it ties them to helpers nobody can name. The bindings should use the standard AndroidX view-binding API. Behaviour must stay the same: the same views are required, and a missing one fails the same way.

CareDetailBinding declares that it implements t1.a_2. Its bind path checks every id inside a labelled missingId block. For each id it calls f.b_2.k(rootView, id), casts the result where a typed view is needed, and breaks out of the block if the result is null. The ids are the barriers, container_map, the div_* views, headline, img_map, and the lbl_* and txt_* views. A comment in the bind path notes that the barriers, map container, headline and labels are checked only for presence and are not passed to the constructor. The names t1.a_2 and f.b_2.k say nothing about their purpose. From how they are used, t1.a_2 probably plays the role of the ViewBinding contract, and f.b_2.k probably finds a child view by id or returns null.

Other classes in the package already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LogoDividerBinding already implements ViewBinding, but it still refers to a helper, util.ViewUtils, for its lookups, and I want to drop that as well. I will make CareDetailBinding implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That makes it read like the other bindings. It also puts the null-on-missing behaviour on a documented library call instead of a helper with an unclear name.

I could keep f.b_2.k and only rename it, or wrap it in a local helper. That would keep a private indirection that adds nothing, because the AndroidX library already provides the exact "find child or null" operation these classes rely on. Switching the interface matters too. Code that handles bindings generically through a ViewBinding reference then works with this class without any adapter. I still need to check whether anything currently depends on t1.a_2 as a type before I remove it from these classes.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are. Only the function being called changes. The presence-only views must still be looked up even though their values are discarded. Otherwise a layout missing one of them would start to bind silently instead of failing. I also need to confirm that ViewBindings.findChildViewById returns null for an absent id rather than throwing, so that the existing null checks still route to the missing-id error. Untyped lookups such as divCareClazz keep the plain View type with no cast. The typed ones keep their explicit casts, which remain valid because the call returns a generic type.

The same rewrite goes into ItemProfileBinding and NewPasswordBinding, and LogoDividerBinding moves off ViewUtils. ListLayoutBinding is a new binding written directly against ViewBinding and ViewBindings. Each touched file needs the androidx.viewbinding imports. The project must already depend on the AndroidX viewbinding artifact, and it probably does, since existing bindings compile against it. After the sweep I should search for remaining references to t1.a_2 and f.b_2.k, and for the other binding files that still need the same treatment.

A test should inflate the care detail layout and check that bind returns a binding whose getRoot is the ConstraintLayout, and that the retained text views are non-null. It should also bind a layout with one required id removed, for example a presence-only label such as lbl_care_date. That bind should throw with the missing-view message naming that id, which shows the presence checks survived the rewrite.